In the partner and offer search screen, the error view is shared between two situations: a failed load and a search that returns nothing. When a search comes back empty, that view's image, title and subtitle are replaced with the "nothing found" content. If a later load then fails, the same view appears with the empty-search image and texts instead of the failure ones. Users are told that nothing matched when the real problem is a loading error. A failed load should always show the original failure image and texts, whatever was shown before.

Right now `onLoadingStatusChanged` only toggles visibility, and `viewError` is made visible when the state is `LoadState.FAILURE`. `showSearchEmptyState` writes new content into the `errorImage`, `errorTitle` and `errorSubtitle` views, and its own doc comment admits that nothing in the fragment restores the failure content afterwards. So the content the error view has depends on whatever last wrote to it. Once the empty state has run, every later failure shows the wrong content.

I don't want to copy the failure drawable and strings into the fragment as resource IDs. That would duplicate what the layout already declares, and the two could drift apart. Instead, in `initViews`, before anything can change these views, I read the layout's own values into three nullable fields: the image view's drawable and the two TextViews' text. Then, whenever the state becomes FAILURE, I write those values back, right where the visibility is set. I restore on entering failure rather than on leaving the empty state. That way the error view is correct no matter what path led there, including any other code that might change it later.

Some edge cases. The capture must happen in `initViews` before any observer can fire. If the state changes before that, the fields are still null, so restoring would blank the view. That ordering needs a check against how `BaseVmFragment` subscribes. Reusing the same Drawable instance is fine, because it came from that same ImageView. The doc comment on `showSearchEmptyState` also needs updating, since its claim stops being true. A test should first trigger the empty search state, then push FAILURE, and check that the image, title and subtitle match the layout's defaults. It should also check that FAILURE with no prior empty state leaves them unchanged.